Make the shopping-list screen build and work again. Each card's overflow "delete" option has to remove that list and reopen the screen, which needs the card's adapter to expose its host activity. The adapter must also read each recipe's title and URL correctly.

ShoppingListAdapter keeps two ShoppinglistActivity references, activity and host, both private. The delete-list menu handler is Java and is given the adapter, not the activity. It calls holder.getHost() to build the RecipeDatabase, finish the screen and start it again. A private constructor property produces no getter, so host has to become a public val, which Kotlin exposes to Java as getHost(). I leave activity private, since nothing outside seems to need it. The handler also calls getRecipes(), and recipes is still private here, so that access needs a look.

onBindViewHolder currently reads recipes[position].title and .url. It probably has to call getTitle() and getUrl() explicitly, because MediaItem likely offers those as methods rather than properties. The id is still the URL's toString(). A test should check two things: each card shows its item's title, and deleting removes the list whose URL matches that card's position.